When a facet in a JSF page is written across lines, with its child on its own indented line, the design-time view renders the wrong thing for it. A footer facet holding only white space should render nothing, and a header facet should render its one real child. The run time makes no component out of white space, so the design view should show what the page actually produces.

In FacetActionRenderer, childNotRendered keeps only the first child of the facet that DomCommentFilter does not accept, and every other non-comment child is hidden. A white-space text node counts as a real child under that rule. With "<f:facet name="header">" followed by a newline and indentation, the white-space node comes first and is the one rendered. The actual outputText is skipped as a second child. A footer facet that holds only a newline renders that text. The run time ignores white space in a facet, so the design view is wrong for pages written normally.

My fix is to return true right away when sourceNodeChild is an empty text node, using XmlDomUtils.isEmptyTextNode. The loop that finds the first renderable child also has to skip empty text nodes. Otherwise the outputText is still compared against a white-space node that comes earlier and is still hidden. I would rather not strip text in general, because non-blank text is still a real child. The test should lay out the header facet on several lines and add a footer facet that holds only white space. Its rendered text should still be "Headx1y2", with the header landing in the th cell.